The merged messages file written by MergeMessages is supposed to list its keys in sorted order. On Java 9 and later it comes out in hash order instead. That makes the merged language files hard to review and compare. The sorted output needs to work again on current JVMs.

MergeMessages writes through a Properties subclass that overrides keys() to return the keys sorted by their string form. That was enough while Properties.store walked keys(), which held up to Java 8. Since Java 9, store walks entrySet() instead, so the override is skipped and the file comes out in hashtable order. I'll override entrySet() too and return a TreeSet ordered by each entry's key.toString(), the same comparison keys() uses, with super.entrySet() copied into it. Although this is a snapshot, the entries are probably still the live ones, so their values stay current. No two keys share a string form, so the comparator never drops an entry. Keeping keys() matters for older JVMs. Adding the entrySet override needs the Map, Set and TreeSet imports.

Whatever JVM runs the test decides which path store takes, so the test should launch the tool in its own JVM, from a work folder next to dalralin-main/conf/language-files. The existing messages go in as UTF-8 and the new ones as Shift_JIS. The test should pin down three things: a new key overrides the old one, every entry survives, and the non-comment lines appear in sorted key order.